ThrowingFlowCollector, like its neighbouring interop files, uses unclear nullness annotations, @NonNull2 and @Nullable2, that Kotlin callers and tooling don't recognise. It also implements a local FlowCollector rather than the real coroutines type. We want standard JetBrains nullness annotations and the real kotlinx.coroutines.flow.FlowCollector, so it plugs into actual flows.

Right now ThrowingFlowCollector implements a FlowCollector<Object> without importing one, so it probably resolves to the same-package interface. Its throwable field, constructor parameter and emit signature carry @NonNull2 and @Nullable2. Those names are unclear, and Kotlin's nullability inference probably ignores them, so callers see platform types. emit rethrows the stored throwable via sneakyThrow, and that body stays as it is. I'll switch to org.jetbrains.annotations.NotNull and Nullable, which Kotlin reads natively. I'll also import kotlinx.coroutines.flow.FlowCollector so the class satisfies the real coroutines contract, not a look-alike.

The same swap has to land in the package's FlowCollector interface, in ListFlow, which moves onto SharedFlow, and in ContinuationUtils and the animator extensions. Other files probably need a look for leftover @NonNull2 uses. Annotation semantics keep emit's value nullable and the continuation non-null. A test should collect a flow with this collector and assert that the exact throwable, checked ones included, propagates unchanged.